The attendance analysis detail screen calls library and framework APIs through short, unclear single-letter names. This happens on the action bar, on the calendar view and on `CalendarDay`. It is hard to read and hard to check against the real APIs. I want the screen to use the proper, readable method names. The calendar should still mark attendance dates, clear old decorators, default to today, and show a back-enabled action bar titled with the detail-analysis string.

In this activity the calendar code calls `analysisCalendar.c(date2, true)` to mark each parsed attendance date and `analysisCalendar.i()` before the decorators are re-added. The setup uses `CalendarDay.r()` as the starting selection. `populateDetails` calls `m()` and then `d(true)` and `b(R.string.detail_analysis)` on the action bar. From context these mean selecting a date, removing decorators, today, the support action bar, enabling home-as-up, and setting the title. I'm replacing each with the named equivalent: `setDateSelected`, `removeDecorators`, `CalendarDay.today()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle(int)`. I'm not adding wrappers or helper methods, because the sibling activities are getting the same direct renames and it keeps things consistent. Before I rely on the mapping I should confirm it against the library versions the project actually builds with. A wrong guess, such as `c` meaning something other than select, would compile against the real API but behave differently.

Behaviour should not change. The null check on the action bar stays, so a theme without one still skips the title and up button. Decorators are still cleared before the attendance loop adds new ones, which keeps stale markers from a previous load off the calendar. The date parsing and the `ParseException` handling stay as they are. Other activities need matching renames, and those files still need a look. To test, open the screen with a few attendance days and check three things: those dates are selected, today is the initial selection, and the action bar shows the detail-analysis title with a working up arrow.